When the app's UI tests run one after another under Robolectric, a later test's view model can be handed a stale Application from an earlier test. Tests then act on the wrong app state and fail or pass depending on run order. Each test should start fresh.

The shared test base class already resets things before each test. It resets StubBackend, clears the app's DataStore and re-enables Analytics. Then each test launches the activity through ActivityScenario. ViewModelProvider.AndroidViewModelFactory, though, holds its singleton in a static. Robolectric keeps static state from one test to the next and creates a fresh Application per test. So the cached factory still points at the previous Application, and any AndroidViewModel built through it reads preferences and stores through the old one. That probably explains the flakiness new suites like CatalogJobsTest would hit, since they launch the app several times and check SharedPreferences on `app`.

There is no public reset, so I clear the private static `_instance` field by reflection in the same setup method, next to the other resets. The field name is internal and could change with a lifecycle upgrade, and if it does, the reflection fails loudly rather than silently. The tests that catch this are ones that run in sequence and assert prefs written during a launch land on the current `app`.